The shell command parser misreads two kinds of input. A bare `{` used as an ordinary argument, as in `echo { ; rm x`, is taken as the start of a brace block, so the `;` after it no longer splits commands and `rm x` ends up inside the first command. Also, `env -S 'LD_PRELOAD=/tmp/x.so make'` is not reported as a sensitive env var assignment. Both cases should be handled correctly and covered by tests.

In the character scanner, any `{` in the SH dialect raises `braceDepth`, and a delimiter seen while that depth is above zero does not split. In sh, `{` only opens a group where a command can start, so `echo {` is just an argument. I plan to add a position check. It walks back over spaces and tabs and accepts the `{` as a block opener only at the start of the string or right after `;`, `&`, `|`, `(`, `{` or a newline. Looking at whether whitespace follows the `{` would not work, because `echo { ;` has a space after it. Because the check looks at what comes before, brace expansion such as `a{b}` also stops counting as a block. The `}` branch already decrements only while `braceDepth > 0`, so a stray closing brace cannot drive the depth negative.

For `env`, the `-S` branch currently skips its argument. That argument is a single quoted token holding a whole env line. I want to re-tokenize it with `tokenize(tokens[j], shellDialect)`, put the `env` word at `tokens[commandIdx]` in front, and pass the result to the list form of `isSensitiveEnvVarAssignment`. That way the nested line goes through the same checks. The tests should pin the split into `echo {` and `rm x`, and confirm that `env -S` with a quoted `LD_PRELOAD` is flagged.